Local push notifications scheduled through ParanoidPushManager look wrong and can show stale text. The title appears in the body and the message appears as the heading. Re-registering an alarm under an id that is still pending keeps the old wording, so players see outdated text. The notification should show the title as its title and the message as its text. Registering the same id again should post the latest wording.

AlarmReceiver builds the notification and feeds the title into both setTicker and setContentText, and the message into setContentTitle. So the heading and body are swapped, and the existing test pins that swap. The ticker is correct and stays the title. The second problem is in RegisterAlarm, which calls PendingIntent.getBroadcast with flags 0. Extras don't count in Intent matching, so a second call with the same nPushRegisterId matches the existing PendingIntent and keeps its old extras. That means the alarm fires with the first "Title"/"Desc" values.

I'll swap the two builder calls so the title goes to setContentTitle and the message to setContentText. I'll pass FLAG_UPDATE_CURRENT so re-registering replaces the extras. I prefer that over FLAG_CANCEL_CURRENT, because update keeps the same PendingIntent identity, and alarmManager.set then replaces the pending alarm rather than leaving an orphan. The existing test's EXTRA_TEXT and EXTRA_TITLE assertions flip to match. A new test registers id 3 twice with different text, fires the next scheduled alarm, idles the main looper, and checks that the posted notification carries "New title" and "New message". One open point is whether two alarms end up scheduled or just one; with a matching PendingIntent the AlarmManager probably replaces it, but the test only relies on the next one firing.